Several names in the network documents code describe features the code does not have. Adding or fixing a server is called "search", the local upload file picker is called "sync", and chosen upload files come back as "search results". This misleads anyone reading or changing the code. Rename these so the controller and its host describe what actually happens, with no change in behaviour.

NetDocsController calls into its host, NetDocsTab, using misleading names. When WebdavAuthTask returns 1, the controller shows an error toast and calls host.startSearch with the account's name, userId and consumerKey. That call actually switches to mode 4 and fills the URL input form with those values. showUploadPicker calls host.startSyncMode to open the local file selection screen. The files picked there come back through onSearchResult, even though they are upload candidates and not accounts. So I'm renaming onSearchResult to onUploadFilesChosen and the two host calls to showServerForm and showUploadPicker. I also need to fix the javadoc on the auth result so it names showServerForm.

This is a pure rename, not a change in behaviour. The arguments passed to the server form and the selection-bar handling in onUploadFilesChosen stay as they are. The tab is getting matching renames: showServerForm, onUploadFilesChosen, and fields like urlForm and uploadPicker. ListSelectionController and ExtraItemClickListener also need updating. I still need to check that the tab really defines showUploadPicker, because the old startSyncMode is not visible among those edits. Any other callers of the old names also need a look. The project compiling is the main check. A simple test could confirm that case 1 still opens the server form already filled in.